The bank statements screen has no way to load every active statement to fill its list. It needs the active statements with the newest first, alongside a matching list of reconciliations for the other tab. That way both tabs show real data and refresh after a swipe-delete.

StatementDao can already turn a cursor row into a Statement through cursorToStatement, which reads columns like last_update and token only when they are present. Nothing in it returns a whole list, though. The reworked BankCheckFragment moves to StatementDao and ReconciliationDao for its loading, so each DAO needs a list query. I query the statement table with the existing columns projection, restricted to active = 1 and ordered by statement_date descending. I gather the rows into an ArrayList through cursorToStatement, then close the cursor and the database the same way the sibling reconciliation query does. Reusing cursorToStatement keeps the mapping in one place instead of copying the column reads.

Inactive rows have to stay out of the list. An empty table should give an empty list, not null. A test should insert a statement, open the fragment and check that its number appears first on the statements tab. It should also check that a swiped row disappears after the reload.